The data-binding classes set text through an unclear helper, b0.d_2, and some imports point at packages that no longer line up with the rest of the app. The bindings should use the standard androidx data-binding text adapters and correct imports, so the code reads clearly and compiles consistently.

In SiteTermsDetailBinding, the dirty-flag branch for 0x28 pushes siteTermsWithLanguageLanguageName into languageInput by calling b0.d_2.c. That helper's name says nothing about what it does. Its call sites show the same setText shape as TextViewBindingAdapter.setText, so I swap in that call directly. This leaves the flag check and the value as they are, and only changes which adapter sets the text. The import of EditableBindingAdapters also has to move from app.binding to adapters. That is probably where the class now lives, but I still need to check that it exists there.

The same swap applies across the sibling bindings. The helper's c becomes setText, d becomes setTextWatcher, and a becomes getTextString. Those bindings also need their own import fixes, and some click-callback renames have to match the listener interfaces. A test should show that a languageInput update still happens only when one of the bits in 0x28 is set, and that the displayed text equals the language name, including when that name is null.